The product details screen no longer builds against the current app code. It still uses the old colour object and colour names, reads a status ordinal instead of the view-status enum, and asks the cast-and-crew and product-content models for fields they no longer have. The header's offsets are also passed as plain floats. I want the screen compiled and wired to the current models and theme, keeping its behaviour: shimmer while loading, retry on failure, content on success. The compiled class must keep the name other code expects, ProductComposablesKt, so the product route and its helpers still resolve.

Right now ProductDetailsBody switches on `product.status.ordinal`, treating 1 as the shimmer, 2 as the retry view and 3 as loaded content. The state now carries a `viewStatus` of type `ViewStatus`, so I'll switch on `ViewStatus.LOADING`, `FAILED` and `SUCCESS` directly. That reads better and doesn't break if the enum's order changes. The success branch keeps its existing guard, so a null `product.product` still falls back to the retry view instead of an empty screen. Before, an ordinal of 0 matched no branch and drew nothing. If `ViewStatus` has a value beyond these three, that value will also draw nothing, and I still need to check what the enum declares.

The colours come from `theme.Color`, using names like `InitialsAvatarBg`, `FavoriteSelected`, `Car` and `PremierLeagueBase`. The palette is now `theme.ColorPalette`, which the new helper and `SectionTitle` files also use. I'll import it under the alias `Color` so the other references in the file, such as `Color.Background`, can stay as they are. The play button's colours become `buttonContent` and `buttonBackground`, its border becomes `Transparent`, and the timer caption becomes `TextSecondary`. The ticket/non-ticket logic stays the same; only the tokens change.

On the models, `CastAndCrew` exposes `cast` and `factors`, so ActorSection maps `Actors` and `Crew` onto those. The content object has renamed fields. The year, duration and age rating come from `productionYear`, `readableDuration` and `ageClassification`. The country is now a list, so I take `countries?.firstOrNull()?.title`, and the category becomes the first genre's title. A null country list or a null title simply drops out through `listOfNotNull` before the blank filter runs. Tags now come from `genres?.mapNotNull { it.title }`, and the `remember` key follows the new source. That value can be null, so I need to check that whatever consumes `tags` accepts a nullable list. The secondary title now reads `mainBigPoster` and the image URL reads `logoType`. I should confirm against the model that these fields really hold what the toolbar and header expect.

ProductHeader passes two trailing zero offsets as `0f`. The callee now takes `Dp`, so those become `0.dp`.

The new companion file in this package describes its pieces as being called by "ProductComposablesKt's ProductRoute". Other code probably refers to the generated class by that name, so I'll pin it with `@file:JvmName("ProductComposablesKt")`. That keeps the class name stable no matter what this file is called. I'll put the `ViewStatus` import alongside the others.

For tests, I want to pin down the status mapping, including a null product under SUCCESS showing the retry view. I also want the meta items to skip null and blank entries and to use only the first country and genre titles. The tags should be the non-null genre titles in order. ActorSection should choose `cast` for Actors and `factors` for Crew. A compile check of callers that reference `ProductComposablesKt` will confirm the JVM name holds.